When the very first program in the schedule is the one on air, the online screen shows no program rows: neither the on-air program nor the ones after it. That program and its following entries should appear like any other on-air slot, since the start of the day is a normal case.

After removing the old program rows from position 2 on, the adapter asks `schedule.findNowPlayingIndex()` and builds rows only when the result is `> 0`. That check treats index 0 as "nothing on air", so when the first entry is playing the list stays empty after the player and on-air rows. The not-found value is -1, so the right guard is `!= -1`. Then index 0 flows into the existing range logic: the start is the on-air index and the exclusive end is capped at the list size, so a short list still works. I'm not switching to `>= 0`. Comparing against the sentinel directly states the intent.

While in this adapter, the `TYPE_CURRENT` binding assigns `theme` on `ViewHolderCurrentProgram` as a property. With the theme API changes elsewhere, that holder probably needs a `setTheme(...)` call instead, so I'll switch to that and still need to check the holder's declaration. A test should pin down two cases: a now-playing index of 0 yields program rows starting at that entry, and -1 yields none.